In the sub-menu built by makeSubMenu, an item with no card image breaks the layout of its block. The body text is meant to sit below the card area, but for an item with no card (for example UG002000) the view it is positioned below does not exist in the block. The body then loses its anchor and overlaps the content above it. Every item should lay out the same whether or not it has a card, and a test should pin this down.

In makeSubMenu, each block builds a motifRelativeLayout and gives it an id from idManager. The body TextView is probably placed with a RelativeLayout BELOW rule that points at that id. The when over the item only adds motifRelativeLayout to the view in the branches that draw a card. For an item that matches no branch, the layout is built but never added to view. The body's BELOW rule then names an id that is not in the hierarchy, and RelativeLayout ignores it. I still need to check that motifRelativeLayout gets its id before the when in that path, or else the rule points at nothing useful even after the fix.

I'd rather add an else branch that still adds the empty layout than drop the BELOW rule when there is no card. That keeps one rule for positioning the body, and an empty RelativeLayout should take up no space. In the test, I'll build a block for UG002000, take the second TextView as the body (this index is probably tied to how the block is built), read its BELOW rule, and assert that findViewById on the block returns a view for that id.